The ad-banner check in ListsTest, adBannerShows, is hard to read. It stores the content view as a plain View and then casts it to android.view.ViewGroup with a fully qualified name on every use. This is a small tidy-up: the helper should read cleanly and behave exactly as it does now.

Right now adBannerShows looks up android.R.id.content as a View. Inside the loop it casts that view to a fully qualified android.view.ViewGroup twice, once for the child count and once for each child. The code only works if the content view is a ViewGroup, so those repeated casts are noise. I will cast once when I look up the view, type the local as ViewGroup, and import ViewGroup in place of View. I need to confirm that View is not used anywhere else in the test before I drop that import.

Behaviour stays the same: it returns true as soon as a direct child is an AdView. If the content view were not a ViewGroup, it would still throw a ClassCastException, only at the cast rather than in the loop condition. No new test is needed, because the existing tests that call adBannerShows cover the helper. Alongside this, the Webpage activity's webView field becomes a local variable in onCreate in the same cleanup.